The UI job tests copy the same helpers into several classes. The money-jobs and mine-jobs test classes each have a private copy of "sign in a seeded user and open the Mine tab". The mine-jobs and posts-jobs classes each carry their own recursive search for a view by its text, and the two copies match text in slightly different ways. Each test class should use one shared version of these steps. That keeps sign-in and view lookup the same everywhere and means a fix only has to be made once.

In MoneyJobsTest, the private mineTab helper does five things. It stores the phone number on the backend user, logs in through AppStart.phoneLogin on the login screen, asserts that HomeActivity is showing, then taps tv_tab_mine and runs the looper for 1000 ms. MineJobsTest has the same helper, line for line. Both classes already lean on AppStart for backend(), toLogin(), phoneLogin(), assertScreen() and run(). So the right home for this step is AppStart, as a public static method, and the private copies should go. I considered a shared base class, but these tests already call AppStart statically, so another static helper there is less disruptive.

The text search is the same kind of problem. MineJobsTest matches with contentEquals on the CharSequence. PostsJobsTest matches with equals on getText().toString(). For ordinary TextView text these two give the same answer, so I'll use the contentEquals form in AppStart and point both callers at it. Moving the search means AppStart needs the View, ViewGroup and TextView imports. In MineJobsTest and PostsJobsTest, the tap helpers and the dialog click helper keep their local logic and only call the shared search. Once the copies are gone, the ViewGroup and TextView imports in those classes may be unused, which still needs a look.

This is a pure move, so behaviour should not change. In MoneyJobsTest, the recharge, ingot-exchange and VIP tests should still reach the same screens after calling AppStart.mineTab with their seeded user ids and phone numbers. Running the three suites is the real check. Nothing new needs pinning, but the existing assertions have to pass unchanged.